Several mall, web, settings, login and paike tests find the dialog they need through Robolectric's process-wide "latest dialog" lookup. That lookup returns whichever dialog was shown most recently anywhere in the test run. It does not return the dialog that belongs to the screen under test. If another screen or an earlier step shows a dialog first, these tests can read or press the wrong one. The order tests in this file confirm cancel, receive and delete dialogs this way. They should check and press the dialog that the order screen they are driving actually opened, so each result depends only on that screen.

Right now confirmDialog in the order tests takes only the expected title. It pulls the dialog from ShadowDialog.getLatestDialog(), checks that the decor view's texts contain the title, and clicks btn_delete_address_dialog. It has four callers. The cancel flow runs on a GoodsOrderDetailActivity for an unpaid order. The receive-then-delete flow runs on another detail screen. The list flow runs from GoodsOrderActivity, tapping a row's delete button.

The problem is that the shadow lookup is global. It knows nothing about which activity owns the dialog. These tests start several screens, sometimes more than one per test method. Any loading spinner or leftover dialog from another screen can become the "latest" one. When that happens the title assertion fails for the wrong reason, or the click lands on the wrong window.

The other suites show the intended direction. They are moving off the shadow classes onto a shared latestDialog(activity) helper, which is probably defined in a common base class. The plan here is to give confirmDialog the activity as its first parameter and resolve the dialog through that helper. Each caller passes the screen it just tapped: detail, received, and orders. With that, the import of ShadowDialog is no longer needed. I'll spell the parameter type as android.app.Activity so I don't have to add another import.

Some edge cases need care. In the received flow, two dialogs come up one after the other on the same activity. The helper has to return the newest one for that activity, not the first one it ever saw. The first dialog is probably dismissed once its button is clicked, but I should still check how the helper chooses between them. In the list flow, the dialog is opened from a row inside a fragment page. The dialog's owner should still be GoodsOrderActivity, but that needs a look too.

The tests themselves should keep pinning down the same outcomes as before. The cancel flow ends with order_state at -1, the bottom bar gone, and the "订单已取消" toast. The receive flow ends with state 2 and the delete button visible. The delete flows end with the order removed from the backend, the detail screen finishing, and the row disappearing from the list.